When a man ends a speed-dating video call, the call page simply closes. He sees no speed-dating end card over the page he returns to. That card should appear, showing the woman he talked to, so the match flow wraps up properly rather than just stopping.

Today CallActivity.onDestroy calls super, and if userId is non-zero it calls recycleRes(0). Nothing in that path knows about speed dating. The activity already has a speedDating flag, so the page knows when a call came from the speed-dating flow. I hook the card into onDestroy rather than into the hang-up handler. That way it shows whatever ends the call, whether he hangs up, she hangs up, or the page finishes some other way. It also means the card appears only after the call page has gone, over the page beneath. I call a shared BelvetiaSpeedDatingHelper.showCallEndDialog(). The helper probably has to track the current foreground activity and the peer's details so the dialog has something to attach to. That part still needs checking.

The test should follow job 66 end to end. He taps hang up and confirms with btn_sure. The call moves to ENDED and the page is finishing. Then the boy page resumes and the call controller is destroyed. After that, a dialog containing rtvSpeedDatingEndVideoBtClose appears, and its tvName shows her nickname.